Across the codebase, many methods put a result into a local variable and then return that variable on the very next line. Examples are the library map file path builder and the open methods for configurations, packages and package bodies. Static analysis flags this pattern and it adds noise when reading. I want these methods to return the expression directly, with no change in behaviour.

In this class, the method that builds the map file path assigns a StringBuilder result to `mapfile` and then returns it. `openConfiguration`, `openPackage` and `openPackageBody` each cast the result of `restoreDesignUnit` into a local and return that local. None of these locals is read, logged or changed between the assignment and the return. Dropping them and returning the expression leaves the order of evaluation the same and keeps every side effect. The casts stay where they are, so a stored unit of a different kind still throws ClassCastException, as the comment says. `openPackageBody` still asks for `packName+":body"`. The windows branch that rewrites `mapfilename` and `EU_HOME` runs before the return and stays as it is.

I am making the same mechanical cleanup in the related parser, expression, register and IP-XACT classes, so the whole codebase follows one style. I am not touching locals that are used more than once or that help debugging in a non-trivial way. No new tests are needed. The existing tests that cover the open methods and path building should pass unchanged.